Some model fields have been renamed: channels now expose `streamUrl`, `name` and `epgRef`, and series now expose `name`. The UI action handlers still read the old field names, `url` and `title`, so they no longer match the models. Episode links, channel selection and channel playback should read the current fields, and their behaviour should stay as it is.

In `UiActionTask`, two paths still use the old names. The episode-link branch reads `series.title` and passes it to `episodeLink` along with `seriesId` and `extension`. The channel-selection branch compares `channel.url` with the current channel's `url`. If that comparison matches and `playbackState` has a media item, it calls `PlayerLauncher.open`. Otherwise it calls `playChannel`. These should read `series.name`, `channel.streamUrl` and `current.streamUrl`. `TaskAction` has the same problem: it reads `current.url`, `channel.title` and `channel.epgId`, which should become `streamUrl`, `name` and `epgRef`.

This is a pure rename. The null handling in the comparison stays as it is: a null current channel compares as a null url, so a channel with a null url still counts as a match and opens the player when a media item is loaded. A test should check three cases. A matching url with a loaded media item calls open. A matching url with no media item calls `playChannel`. A different url calls `playChannel`. Another test should confirm that the episode link carries the series name. Other readers of the old fields probably exist elsewhere and still need a search.